Several test classes each carry their own copy of the same helper. It finds the view showing a given text and taps the nearest enclosing view that reacts to taps, and each copy differs slightly in how it picks that view. Tapping a tab, a section row or a comments row by its visible label should be one shared, consistent helper in the test harness, so each test stops reinventing it.

In this test class, tapTab searches the tab bar with findViewsWithText, takes the single TextView whose text equals the title, and walks up the parents to the first view that is isClickable. JobSeekerJobsTest's tapSection walks up until hasOnClickListeners. BusinessJobsTest simply clicks the title's direct parent after waiting for the text to appear. Three copies with three different rules for what "the thing that takes the tap" is. I'm adding tapRow(root, text) to TheApp, next to its other tap helpers. It uses the existing showing lookup and walks up from the matched text to the first view with hasOnClickListeners, then idles the main looper.

I'm keeping hasOnClickListeners rather than isClickable. A view can be clickable with no listener, and the target here is the view whose binding actually listens. That is what the comments-row comment in BusinessJobsTest describes. The search-result tabs here then call the.tapRow on the indicator view. I still need to check that showing copes with a text matching several views and waits until it appears. The existing tests should keep passing as before: the tab switch brings job results, then users.